The best chemistry screens cannot show their rows. The shared list adapter does not recognise the best chemistry item layouts: the squad list cards (horizontal and vertical), the detail rows and the option rows. Without them the optimiser's squad list and its details screen cannot be built or used. That includes the login gate that a logged-out user should reach when asking to analyse a squad. These rows need to show like any other list item.

ItemListAdapter builds its view holders in a large switch on the layout resource id. Each layout maps to one holder, and the last case today is R.layout.item_weekly_objective mapping to WeeklyObjectiveItemViewHolder. The best chemistry feature brings four row layouts: item_best_chemistry, item_best_chemistry_vertical, item_best_chemistry_details and item_best_chemistry_option. It also brings holders in com.renvevan.mvp.best_chemistry and its details subpackage. None of these are wired into the switch, so the adapter has no holder for these rows. I still need to check what the fallthrough after the switch does with an unknown layout.

I'll follow the existing pattern and add one case per layout that returns the matching holder built from the inflated view. I'll also add the four imports. A separate adapter for the feature would break from how every other screen shares this one. I still need to confirm that each layout file and holder exists with these names, and that the holders accept a plain View constructor. A test should open the details screen through a FragmentRequest for a saved squad and click view_optimize. For a logged-out user it should then check that the restriction dialog appears with login and premium visible, that progress_best_chem stays invisible, and that no result is stored.